When a request names a symbol (for example LEVEL) instead of a raw address, the resolved address gets the wrong symbol ID: it takes the variable's offset rather than its real symbol ID. Symbolic addresses should carry the symbol's true ID and resolve to the correct address.

In Address984, after the ref type is worked out from the symbol table entry, the code overrides addr.idSymbol with v.getOffset(). That is a different field from the symbol's identity. It only looks right when the two values happen to match. I'll assign (int)v.getSymbolID() instead. The cast is needed because the getter probably returns a wider type than the int field. Nothing else in the resolution path should need to change, though I still want to check that no other code depends on idSymbol holding an offset.

The AddressTest fixture for LEVEL probably hid the bug. It used "400050" with small values that let the old assertion of idSymbol 3 pass. I'll change LEVEL to an entry with address "800042" and nonzero values in the other numeric fields. The test will then assert the full rendered form "800300042" and a REAL data type of 8, so it checks the resolved address as a whole rather than one field that could match by chance. SPEED, which has a null address, keeps its existing checks.